The sync delegates, DAOs and Retrofit services are built on an in-house observer library (DataSingle, Single), a custom JSON wrapper, and a project-local Query annotation. We want to move to standard RxJava 2 types, org.json and Retrofit's own Query annotation. This lets the code use the common Rx operators and adapters and removes private copies of well-known APIs. The annotation sync delegate should keep behaving exactly as it does now.

In the annotation sync delegate, retrieveLocalResource returns the DAO's indexLocalVersionsForReportImage result as a DataSingle<List<Annotation>>. Before the request is sent, each entry's json, when not null, is parsed with the custom JsonObject. parentAnnotationId is then either removed with remove, or set with putValue to the parent's position in the request, looked up through localMap. I'm moving the whole layer to RxJava 2 together. The abstract method in BaseSyncOperationDelegate, the DAO methods in AnnotationDAO and the service interfaces all change their return type to Maybe. Maybe is the right match because a local lookup can legitimately find nothing. Single stays Single. If I changed only this delegate, the override would no longer match the base class and the code would not compile.

For the JSON, org.json's JSONObject maps directly: remove stays remove, and putValue becomes put. JSONObject's constructor throws JSONException, and org.json.JSONException is already imported, so the surrounding method probably already handles it, but I should confirm that. One edge case needs care. If localMap has no entry for the parent, the lookup returns null, and org.json's put with a null value removes the key instead of storing a null. That may behave differently from the old wrapper, so I'll check it. A test should confirm that a parent at index 2 gives parentAnnotationId 2, that the key is dropped when the parent already has a positive remote id, and that entries with null json are skipped.